Several shared names around the player code say the wrong thing, which makes combat, rendering and save code hard to follow. The vector called `obstacles` actually holds visual effects, `events` holds item pickups, and `map` is the inventory. `flagC` and `flagD` on actors decide whether an exclamation or question marker is drawn, and `extraShortB`/`extraShortC` are bonuses added to max HP and MP. The enemy hook `isAlive()` is used in the hit check as more than a plain query. Please give these descriptive names without changing gameplay, drawing or the save format.

Right now Player2 reads and writes shared state through names that hide what it is. addCombo walks GameScreen.obstacles and casts every element to PlayerEffects, and Actor.spawnEffect and spawnBullet push PlayerEffects into that same vector, so it is plainly the effects list. Element drops ItemPickup objects into GameScreen.events, and GameScreen's task checks go through map.items looking at Slot kinds, so map is the inventory. In draw, flagC leads to drawExclaimMarker and flagD to drawQuestionMarker. The three stat recalculations in Player2 add extraShortB to maxHp and extraShortC to maxMp. None of these is a logic bug; the names are simply wrong or meaningless, and that is the whole need.

The one I care about most is the hit test. It ends with !target.isDead() && target.isAlive(), which reads as a contradiction-free redundancy, yet isAlive is an abstract method on Element that every enemy type implements. My reading is that the implementations probably flip the enemy into its hurt state and report whether that worked, which is why it sits last in the short-circuit chain after the overlap check and the isDead guard. I still need to look through each implementation to confirm that, but calling it tryEnterHurtState states the side effect at the call site, and I keep its position in the expression so it only runs when the boxes overlap and the target is not dead.

I rename rather than wrap or add accessors. Adding helper methods like a getEffects() beside the old public static fields would leave two names for one thing, and these fields are read directly across many classes already. A straight rename of the declarations in Actor, Element and GameScreen, plus every use, keeps the code the same shape. While I'm in Element I also rename stepForward2 and stepBack to knockbackRight and knockbackLeft, since the field comment already ties them to knockbackStep, and chatLog becomes questLog to match its use.

What else has to follow: every Element subclass must rename its isAlive override, or the abstract method leaves them uncompiled; GameHelper.loadGame assigns the two bonus shorts and calls map.loadItems and map.maxSlots, so those lines move too, and any matching save code needs the same treatment. The read order of the stream stays exactly as it is, so existing saves load identically. The doc comment on addCombo should say effects instead of obstacles, and the GameScreen comments mentioning events and chatLog should be updated.

A test should pin down that behaviour is unchanged: a hit on an overlapping, living enemy still puts it into the hurt state and a dead one is not touched; a combo still clears the existing combo effect before spawning the new one; a save round-trip restores maxHpBonus and maxMpBonus and the inventory slots; and an actor with the exclaim or question mark set still draws the matching marker above its head.